The image message preview no longer builds against the reworked preview context and base preview class, whose database access and file-download APIs have been renamed. Bring it back in line so that a full-size image that is already downloaded is found again, and a running download is tracked the same way as in other previews and can be cancelled.

Right now `checkDownloaded` looks up the local record with `UploadedFileDO.findUploadedFileByUrl` using the context's `getDb()`. The context now hands out the account's storage through `getAccountStore()`, so that call has to switch over. In the progress-seeding path the view keeps the download from `getFileManager().getDownload(url)` in its own `fileDownload` field. `MsgBasePreview` already owns a `download` field, and its `cancelDownload` unregisters only when that field is non-null. With the handle parked in a separate field, cancelling from the base class would probably find `download` null and leave this view registered for callbacks.

So I want the inherited `download` field here, not a second field or a new lookup helper. That way start, resume and cancel all act on the same object. The existing `lastProgressEvent` read and the `register(this)` call stay as they are, only moved onto that field. The comment notes that a missing download throws and `loadMasterImage` catches it, and that stays true. A test should check that a cached URL is found through the account store, and that after resuming progress, `cancelDownload` unregisters the view.